A game record saved in one run is not read back correctly when the app starts again in the same process: after the player finishes a pending job and the launcher runs once more, the saved cash is lost. The stored data must survive a restart. This is needed so progress such as a finished job's cash carries over.

Right now every launch rebuilds AppState.secretKey. It takes the bytes of AppState.userName, passes them through DESKeySpec and wraps the result in a SecretKeySpec for "DES". It does this even when a key already exists, and then loads the doka and data files through EncryptedStorage. As I understand it, EncryptedStorage keeps one shared cipher, and that cipher decrypts wrongly once it is handed a new key. A second start in the same process therefore breaks reading what the first run wrote.

My fix is to build the key only when AppState.secretKey is still null, so one process keeps one key. I will also make it a PBE key. I'll use SecretKeyFactory "PBEWithMD5AndDES" from the "BC" provider and a PBEKeySpec built from userName's chars, with AppState.keyBytes as salt and 100 iterations. The shared cipher probably expects a key of that kind, but I still need to check its init against this key type. Checking for null is simpler than reworking the shared cipher in EncryptedStorage.

For the test, I'll tap job 1002 and wait until the player is finished, then record the cash. Next I'll stop the server, replace GameState.player with a fresh Simulation and launch again. The test should assert that the pending cash is 250 and that the reloaded player is finished with that same cash.